The photo-curl edit screen (ViewEditPhotoCurl_Open2) is written against classes and methods with unclear one-letter names: its base activity, the JSON object and exception types, the navigate-up override and the toolbar calls. Neither the AppCompat support library nor the org.json package offers these names, so the screen probably does not build with the rest of the app. Sibling screens are moving to the standard AppCompat and org.json APIs. This screen should do the same. It must still load, edit and delete an entry exactly as before, with a working toolbar back arrow.

Right now the activity extends a class named `e`, overrides a method `l()` to handle the back arrow, and sets up its toolbar through `a(toolbar)` and `j().d(true)` / `j().e(true)`. The JSON handling uses a type `c` for objects and catches a type `b`. It calls `json.b("success")`, `json.c("product").b(0)`, `product.e(...)` and `product.f("mp47")`. I can't tell what these names refer to from the file itself. They are not the public names in `android.support.v7.app` or `org.json`. So the file will not build against those libraries, and `l()` with `@Override` is not a real override of anything AppCompat calls.

The cause is simply the naming. The behaviour the code intends is clear from its use. It sets the toolbar as the action bar, shows the home-as-up arrow, and handles the up press by calling `onBackPressed()`. It reads an integer `success` and takes the first object of the `product` array. It reads string fields and checks whether `mp47` is null. The fix is to spell each call with its standard name. That means `AppCompatActivity`, `onSupportNavigateUp()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the JSON side it means `JSONObject`, `getInt`, `getJSONArray(...).getJSONObject(0)`, `getString`, `isNull` and `JSONException`.

I could keep the short names and write a thin adapter layer, or pick one of the other JSON wrappers that sibling files used (`util.json`, `lib.json`). I'm not doing either. The other screens in this batch are converging on `org.json` and on `JsonParser`, whose `request(...)` callers now assign the result to `JSONObject`. An adapter would keep this file the odd one out and add code nobody needs. I'll check that `jsonParser` here is that same `JsonParser` type and that its `request` return type really is `JSONObject`. Otherwise the assignment won't compile.

Edge cases come from mapping each call faithfully. The `mp47` check must stay a null test. `isNull` returns true both for an explicit JSON null and for a missing key, so `reply` falls back to `""` in both cases. That keeps the later `reply.equals("")` branch working. The other fields use `getString`, which throws `JSONException` when a key is absent. The existing catch blocks print the stack trace, and I keep that handling as it is. The delete path chains `getInt("success")` directly onto the request result, and it stays that way. For update and delete, the `success == 1` test still calls `setResult(100, i)` and `finish()`.

Nothing else in this file needs restructuring. The URLs, parameters, AsyncTask layout and result codes stay put. Only the imports, the base class, the override and the calls on those types change. The `org.apache.http` imports remain as they are. The sibling activities (`ViewEditPhotoCurl_Open3`, `SurveyList`) are getting the same treatment. I should scan the rest of this file for any leftover one-letter calls on the support or JSON types that I haven't listed.

A test should pin down that the screen builds, and that pressing the toolbar up arrow returns to the previous screen through `onSupportNavigateUp`. Loading a product whose `mp47` is null or missing should give an empty reply. Loading one with a value should show it. A failed JSON parse should not crash the activity. A successful update or delete should finish with result code 100.